The tab strip above the pager on the resource detail types screen scrolls the wrong way. When moving to a later tab it should scroll forward, and when moving to an earlier one it should scroll back. This should hold whether the user swipes pages or taps a tab.

In onCheckedChanged, hsv.scrollBy picks its direction by comparing preIndex with currIndex. But currIndex only changes in onPageSelected, and only after setChecked(true). setChecked fires onCheckedChanged synchronously, so that comparison always sees the index from before the change and the strip scrolls the wrong way. A tap on a radio button never goes through onPageSelected at all, so currIndex is stale in that path too. Moving the assignment above setChecked would fix swipes but not taps. So I derive currIndex inside onCheckedChanged from checkedId, which makes both paths correct.

For that to work, the radio buttons need ids that map directly to positions, offset by 15132. I still need to check where the buttons are created and make sure each gets 15132 plus its index. The assignment in onPageSelected becomes redundant but harmless. I also need to check where preIndex is updated. A test should swipe and tap forward and backward and confirm the scroll direction each time.